Loading a post's likes/viewers builds its retry key (ruid) differently depending on where the request starts. The timeline path, the post-end send path and the other load path should derive that key from a post one consistent way, so retried requests are recognised as the same request.

In loadPosts, LoadPostsTask picks TimelineRequests.requestPost for the TIMELINE feed type and PostApi.requestPost otherwise. Both receive the post's ids, the writer's mid, the task's flags and a ruid built by PostParams.of(post). PostSendTask builds its ruid for requestPostEnd with a separate helper, PostRequestParams.build(post). With two helpers, the same post can probably yield different keys on different paths. That defeats the purpose of the ruid, which is to tell a retry from a new request.

I will route every caller through one post-to-key helper and swap it in on both branches here and in PostSendTask. Both request methods now return a ViewerList, built from createLike's result through toViewers. TimelineRequests needs requestPost and requestPostEnd with the same argument shape as PostApi's. I still need to check that the type of this.result fits ViewerList. PostParams is still imported in the photo viewer, so I will leave it in place. A test should confirm that both branches and PostSendTask pass the same ruid for the same post.